Editing the last name on the edit-profile screen does not stick. Only the first name, mobile number and email reach the server and the local user record. The last name the user typed is dropped, so after saving, or after logging in again, the old last name comes back. The edited last name should be saved on the server and kept locally.

The update request builds a query on AppConstants.EDIT_USER_DETAILS with userRecordId, fullName, mobileNumber and emailID, with the last three values percent-encoded by Uri.encode. strLastName is never sent. On success, the local row from UserDetailDao gets setFirstName, setMobileNumber and setEmailID, then update, but its last name is never set. So the last name is lost in two places. The server keeps the old value, which returns on the next login, and the local copy is never updated either. I'll add a lastName parameter, encoded like the others so spaces or '&' can't break the query, and set it on the local record next to the other fields. I'll keep fullName carrying only the first name and not join the two names into it, because the server probably expects a separate field. That still needs a check against the endpoint. I'll also update the comment above the request.

A test should edit txtLastName, save, and wait for the profile-updated alert. It should then check that the local UserDetail's getLastName holds the new value, log in again, and check that the value is still there. That second check shows the server stored it.